Each descriptor class exposes its static ClassDescriptor under a different name: carouselDescriptor, toggleDescriptor, blurDescriptor, recordDescriptor, exitDescriptor. Code that looks these up has to know each class's name. Every descriptor class should expose this field under one uniform name, so lookups work the same way for every class.

HorizontalUncontainedCarouselPropsDescriptor keeps its ClassDescriptor in a @JvmField companion property called carouselDescriptor. ToggleButtonPropsDescriptor, BlurParamsDescriptor, EnterTransitionRecordDescriptor and ExitTransitionRecordDescriptor each use their own names. A caller going through Java statics or reflection cannot use a single field name for all of them. I will rename the property to plain descriptor in every one of these classes. Because the enclosing class already says what is being described, a shorter common name loses nothing. Adding a shared interface or lookup function would also work, but it is more machinery than a naming inconsistency needs.

The KDoc on get, and the comment in ToggleButton's set, refer to the field by its old name. Those references must change too, or they would point at a name that no longer exists. Since this is a @JvmField, the Java-visible static field changes name, so every reference elsewhere in the project still needs a look. Other descriptor classes likely need the same rename. A test should resolve descriptor on each class and check that it is non-null and describes the right target class.